The product picture that PhotoProduct.picture writes to disk draws the picked photos side by side. That does not match how the page is laid out in its grid, which is what users see elsewhere. The saved picture should show the photos in the page's grid, so the stored image agrees with the preview. Size and file format stay as they are.

Right now picture() calls CodeFormatter.drawPage(400, 400, paths), which lays the photos out side by side. It then compresses the result as PNG or JPEG at quality 90, depending on the file extension. The layout comes from a helper in the download package instead of from the code that renders the page preview, so the saved image and the preview can disagree. I want the picture to come from PreviewRenderer.page, the same renderer the preview probably uses. That keeps one layout in one place rather than patching drawPage to imitate a grid.

PreviewRenderer.page takes PageCell objects, so I wrap each photo path in a cell whose path is set and pass the list in. I keep the 400 by 400 size, pass 1 for the third argument, and pass null for the last one. I still need to check that page() accepts null there, and what that 1 means. With CodeFormatter no longer used here, its import goes, and the ArrayList import needs checking. An empty paths list should still produce a bitmap. A test should write a few photos and check that the file exists, has the right format, and is 400 by 400.